The onFailure callback in the share-to-group screen names its parameters `str` and `type`. This hides what they carry. The second value is a sync time, not a type. Name them so the callback is readable and matches the meaning used by the other screens implementing it.

In AudioShareToGroupActivity, onFailure takes `(String str, int type)`. It compares `str` with the noNetwork string. With an empty groupList it shows either the network error view or the data error view. With groups already present it shows content and toasts only for the no-network message. The int is never read here. Calling it `type` misstates what callers pass. AudioPublishCircleActivity is moving to `syncTime` for the same callback, so I'm renaming this one to `(String msg, int syncTime)` to match.

This is a rename only. Every use of `str` in the body becomes `msg`, and the branching, comparisons and toast text stay the same. Java overriding ignores parameter names, so the interface and callers still compile. I should still check whether the interface declaration itself uses a matching name. No behavioural test is needed beyond confirming that both the empty-list and non-empty-list failure paths still act as before.